The favourites page fragment is written against short, unclear method names (m(), j(), F(), a(...), b(...), T()) instead of the androidx Fragment API it extends. Its lifecycle overrides and accessor calls therefore probably do not line up with the library, so the favourites list may never be filled and tapping an entry may never open the parts switcher. Sibling fragments have the same problem. The fragment should use the standard Fragment names, so that a page shows its slice of favourites and a tap opens the matching part, with behaviour otherwise unchanged.

The class extends Fragment but speaks in names I can't map with confidence: it guards on m(), reads its bundle from j(), takes a context from F().getContext(), resolves a string with a(R.string...), starts an activity with a(intent), and overrides T(), a(inflater, container, bundle) and b(bundle). Against androidx these are probably not the real lifecycle hooks. If so, the framework never calls the override that builds the list and wires the click listener. On a page, that means an empty list and rows that do nothing.

From the call sites and the surrounding logic, the meanings are clear. The null check before loading is a context check, so getContext(). The bundle holding "object" is getArguments(). The inflate override is onCreateView. The override that sets up the listener and populates the page is onActivityCreated. The empty pass-through override is onResume. F().getContext() becomes getView().getContext(). a(R.string.exception_occured) becomes getString, and a(intent) becomes startActivity. I am keeping this a one-for-one rename. I could swap getView().getContext() for requireContext() or rootView.getContext(), and that might read better. But a pure rename keeps the behaviour identical and matches how PartFragment, SearchPageFragment and FavouritesFragment are being brought across. Mixing a cleanup into it would make each file harder to check.

Edge cases stay as they are. populatePage still returns early when getContext() is null, and also when FavouritesFragment.favourites is null, so nothing shows until a finished load has stored a list. The page range is still (object - 1) * 50 up to 50 more, clamped to the list size. A failed subList still ends in a toast. The click handler adds the row index to the page offset, so row 4 on page 3 is favourite 104, and a size check skips stale rows. getView() is only reached after onCreateView has set rootView, both in onActivityCreated and later when a row is clicked.

The same renaming is needed in the other fragments. SearchPageFragment also moves from JokeAdapter to PartsListAdapter. PartFragment needs onStart and setUserVisibleHint. FavouritesFragment needs notifyDataSetChanged on its pager adapter and getActivity(), and now reads getFavouriteParts from the database helper. I still need to check any further fragments and pager adapters for leftover short names that override nothing.

A test should confirm that onActivityCreated actually runs and fills favourities_items_list. With a favourites list of more than 100 entries, page 2 should show entries 50 through 99, and the last page should be clamped to the list size. Tapping row 4 on page 3 should launch PartsSwitcherActivity with POSITION 104 and COUNT equal to the list size. With favourites still null, no adapter should be set.